The image-loading options method `setImageSize` is misnamed. Every caller passes a drawable resource (`R.drawable.pic_me_avatar`), not a size. Readers mistake it for a sizing call next to the real size setters. The method should be renamed to `setPlaceholderAndErrorDrawable` so its purpose as the placeholder/error drawable is clear wherever avatars load.

In this view, both avatar loaders build `ImageLoadOptions` with `.setImageSize(R.drawable.pic_me_avatar)`, then `.setCornerRadiusDp(itemLength / 2)` and `.setRoundedCorners(itemLength)`. The argument is a drawable resource. The other setters called nearby, such as `setCropSize`, `setResizeSizePx`, `scaleToPx` and `setCropRatio`, take real dimensions. So "image size" misleads anyone reading a chain like this. The call seems to supply the avatar image used while loading and on failure, and the new name should say so.

I'm renaming the method rather than adding an alias. An alias would keep the misleading name in use. The rename means the method in `ImageLoadOptions` itself has to change. Every call site must move in the same change: Java and Kotlin adapters, views, activities and dialogs, including shared options fields and the `loadImageWithPlaceholder` default block. Any I miss will fail to compile, which helps catch stragglers. The drawable argument and the rest of each chain stay the same. A test should confirm that a failed or pending load still shows `pic_me_avatar`.